In the classroom tests, the helper that waits for the next screen makes each caller name the screen that is supposed to have started it. That tie is misleading: some screens are started by a router screen or by the live-updates service rather than by the screen in hand. The incoming-call path also has its own copy of the polling loop just to skip ahead to the notification router. I want one way to wait, app-wide, for the next screen, optionally skipping to a particular one, so the tests match how Android starts screens and the duplicated loop goes away.

Today `started(Activity screen, Class<?> next)` polls `shadowOf(screen).getNextStartedActivity()` inside `waitFor`. It skips intents without a component, which are the permission prompts, and takes the first intent that has one. It asserts that intent's class name equals `next`, then pauses, stops and destroys any tracked controller in `screens` whose activity is finishing. Separately, `incoming()` runs its own loop over `shadowOf(app).getNextStartedActivity()`, discarding everything until it finds an `ActivityNotification` intent. It opens the router that way and then calls `started(router, ActivityDoCall.class)`.

So there are two copies of the same polling logic that differ only in which shadow they read and whether they filter by class. The `screen` argument suggests that each screen has its own record of what it started. I think the started-activity queue in this Robolectric setup is probably shared through the instrumentation, so reading it from the app sees the same intents; I still need to confirm that before I rely on it. The incoming path already reads from the app and works, which points the same way. Passing a screen therefore adds nothing except a false promise about which screen did the starting.

My plan is one private helper, `nextScreen(Predicate<String>)`. It drains `shadowOf(app)` and returns the first intent that has a component and whose class name the predicate accepts. `started(Class<?>)` then calls it with a predicate that accepts everything and keeps its strict equality assertion and the cleanup of finishing screens. `incoming()` calls it with `ActivityNotification.class.getName()::equals` and opens the router from the result. It no longer keeps the router in a variable, because `started` no longer needs a screen. I considered keeping the screen parameter and adding an overload, but that would keep the misleading contract and still leave two loops. A predicate covers both uses with a single loop.

The edge cases matter because the two callers want different things from the queue. In `started`, the match-all predicate means any unexpected component-bearing intent is consumed and then fails the assertion, which is the strictness I want for the main flow. In `incoming`, the filter deliberately throws away intents left behind by screens of earlier calls, just as the old loop did. Permission prompts are skipped in both cases because they carry no component. If nothing arrives, `found[0]` stays null. I need to check that `waitFor` throws on timeout rather than returning quietly; otherwise `started` would fail with a null pointer on `getComponent()` instead of a clear timeout.

The other changes are all inside this class. Every `started(call, ActivityClassroom.class)` call in the dial-and-accept test, the tutor-side ringing test and the accept-after-incoming test drops the screen argument. The `Predicate` import comes in. I keep the comment about passing over earlier calls' screens next to the `nextScreen` call in `incoming()`, since that is where the filtering matters.

No new test is needed. The existing scenarios are the check: dialing and having the other side accept, the tutor's incoming call routed through `ActivityNotification` to `ActivityDoCall`, and accepting into `ActivityClassroom` with the expected `sessionId` and `doCall` extras. They should pass unchanged. In particular, a second incoming call in the same test must still find the router past the leftover intents from the first call.